AtomScreen's per-element array is named `values`, which says nothing about what it holds. It holds the index into `PT.atomImages` chosen for each element. The save code already calls it "the screen.gifIndex array" in a comment, and tests call the shipped file a "gifindex", so the name misleads readers. I'd like the field named for its meaning, with no change in behaviour.

AtomScreen has a `byte[] values` of length 107. The mouse handler stores the clicked colour column there for the selected element, but only when the value is within `colorCount` and `selectedIndex < 106`. In mode 2 the paint loop uses the entry to pick `PT.atomImages[...]`. Elsewhere, `saveSettings` writes the first 106 entries, and `loadGifIndex` reads them back, truncating a parsed double to a byte. Everywhere the array is an image index, and the code around it already calls it gifIndex. So I'll rename the field to `gifIndex` rather than add a comment explaining `values`. A bare rename leaves the semantics alone. The 107 size, the 106-entry save/load loops and the bounds checks stay as they are.

Because the field is package-private and read directly, every access has to move together. That covers the AtomScreen declaration, constructor, mouse handler and paint code, the two `saveSettings` loops and `loadGifIndex`. The PTTest assertions also need updating. They check that Na (index 10) starts at 7 and becomes 3 after a press in the fourth column, and that a press at x=5 with no element selected leaves the whole array unchanged. The tests keep pinning that behaviour and only need to read it under the new name. It is probably worth a project-wide search for any remaining `.values` uses.